The random number generator does not pick numbers fairly between the minimum and maximum. Some values come up more often than others, some never come up, and a maximum of zero or below fails. Every number from min to max inclusive should be equally likely.

For each entry, the click listener currently draws random.nextInt(max), takes it modulo (max - min + 1), and adds min. This only looks correct. With min 5 and max 10, nextInt gives 0 to 9 and mod 6 folds that into 0 to 5, so 5 through 8 come up twice as often as 9 and 10. With a negative min, such as -5 to 5, nextInt(5) gives 0 to 4, so the result only ever lands in -5 to -1. A max of zero or less makes nextInt throw. The cause is tying the draw to max when it should be tied to the width of the range.

I will draw directly from nextInt(max - min + 1) and add min. That gives each value in the range the same chance, and it handles zero and negative bounds. The cases min == max, negative ranges, and a zero max then all work. If min is greater than max, the bound becomes zero or negative and nextInt still throws. An extremely wide range can also overflow the subtraction. I still need to check whether the input handling elsewhere rejects these cases.

A test should run many draws and check that every result stays within [min, max], that every value appears, and that the counts are roughly even. It should cover ranges like 5 to 10, -5 to 5, and min == max.